The schema update steps use a method named notifyListeners for work that has nothing to do with listeners, such as creating tables, adding columns and listing tables to backfill. Each of these should carry a name that says what it does, so the upgrade code reads correctly and is easier to maintain.

In MonthIdBackfill, the static notifyListeners() returns the table and time-column pairs to re-file, starting with RingGameHeroHand and RingGamePlayerHand with startTime. The constructor uses its size as the step count for version 72 to 73, and the update loop runs monthIdUpdateSql on each pair. The name suggests an event callback, so a reader of the constructor cannot tell that the count is just the number of tables. I am renaming it tablesWithStartTimeColumns(), which matches its javadoc and what it returns. The sibling steps get the same treatment with names taken from their own bodies, for example createErrorReportTable and addRunItTwiceColumns.

Behaviour must stay the same. The list contents, their order and the per-table logStep and execute calls do not change, only the name. Because the method is package-visible and static, I still need to check callers in the same package, probably tests, and update them. A test should confirm that the step count equals the size of the returned list and that every entry is a table and column pair.